The order-line map that ValueMapper builds holds OrderLineFormat.describe output, but TrailItemAction uses a separate ItemStates.stateOf for a line's state. The two can disagree. Line status should come from one shared source, so the map passed to the callback carries the same status the order screens act on.

For each OrderItem in lines, ValueMapper fills a LinkedHashMap keyed by lineId. Its value comes from OrderLineFormat.describe, a formatter in the screens package. The map then goes to callback.j. TrailItemAction gets its state from ItemStates.stateOf instead, and uses it to decide on the "served" callback and the undo entry. With two helpers, the map consumers and the trail action may see a line's status differently. I am moving both onto one helper in app.core, OrderLineUtils.status, and dropping the screens-package import.

The loop, the capacity sizing and the return value stay the same. Only the value source changes. I still need to check that whatever reads this map expects a status string and not a display description, because its meaning shifts. I should also see whether OrderLineFormat.describe has any callers left. A test should pin that, for several items, the map holds lineId mapped to OrderLineUtils.status(item), in iteration order.